In DamActivity, the scaleUp method builds its grow animation from animators named scaleDownX and scaleDownY, even though they scale from 0.9 to 1. The names contradict what the code does and make the pulse logic misleading. The animators should be named for what they actually do.

Right now scaleUp creates two ObjectAnimators on "scaleX" and "scaleY", each going from 0.9f to 1f. It plays them together in an AnimatorSet with a 1200 ms duration. The local variables are called scaleDownX and scaleDownY, probably a leftover from copying the companion scaleDown method. Anyone reading the pulse pair sees "scaleDown" inside the up half and has to check the float arguments to learn the direction.

I'll rename them to scaleUpX and scaleUpY and update the play(...).with(...) call. The values, duration and listener stay exactly as they are. Renaming is better than touching the arguments, because the behaviour is already right and only the labels are wrong. The same kind of naming cleanup belongs in the other classes: QuestionActivity's scaleDown animators, the hint ImageView, the capture button, the Config and DataMgr2 locals in JBUtil and SelectActivity, and the ver/isNull names in Config. There is no behaviour to test. A compile and a glance at the pulse animation on screen are enough.